The API factory that builds the chatbot, AI, Genesys and satisfaction use cases no longer compiles. The use-case classes now name their dependency after the repository it represents (for example, TraversalSatisfaction refers to satisfactionRepository), but the factory still passes it under the old argument name `api`. The factory should build ChatUseCases, AiUseCases, GenesysUseCase and SatisfactionUseCase against the current constructors again, so that ChatBotViewModel receives working use cases. Each use case should still get the same kind of API object it gets now.

Today the factory builds each use case with a named argument, as in Chat(api = createChatApi(baseUrl)), and does the same for Ai, InitiateChat, SendChat, RefreshChat, TraversalSatisfaction, GetDissatisfactionReasons and GlobalSatisfaction. TraversalSatisfaction now calls satisfactionRepository.sendTraversalSatisfaction, so its constructor parameter is probably named satisfactionRepository. The other use cases probably follow the same pattern: chatRepository, aiRepository and genesysRepository. A named argument that matches no parameter is a compile error, so every one of these call sites breaks.

I could switch to positional arguments, which would build no matter what the parameters are called. But named arguments make the wiring readable, and they fail loudly if a constructor changes again, so I will keep them and just use the new names. I am leaving the instance structure alone. The comments say createGenesysApi and createSatisfactionApi run once per use case, so each use case keeps its own API object, and this change is only about argument names. I still need to confirm that each new parameter's type accepts what createChatApi, createAiApi, createGenesysApi and createSatisfactionApi return. Nothing in the renames shows that the types changed, but that has to hold for the build to succeed.

Nothing else in the factory should need to change. The view model already uses the grouped holders through aiUseCase.ai and genesysUseCase.refreshChat. A test should build each use-case group from a base URL and check that every field is filled in. The project compiling at all already proves the argument names match.